On the loyalty tutorial screen, a failed referral-code check always shows the "not valid code" message under the referral field. That happens even when the user entered no code, or when the request fails for network reasons. That is misleading. Those failures should go through the app's normal error handling. The invalid-code message should appear only when an actually entered code is rejected.

Right now the code builds an mgmReferralCodeCheckRequest, and it sets the code only when referralCode is non-null and non-empty. It then calls getLoyaltyMgmReferralCodeCheck with a ReferralCodeCallback that has no state. The error path logs the tap_cta analytics event with cta_error. After that it unconditionally makes binding.referralCodeError visible with R.string.not_valid_code. The callback has no idea whether a code was sent, so the message appears even when there was no code to invalidate. It also appears when response is null, which probably means a transport failure with no payload.

I'll give the callback a final withCode flag and pass it from the call site, using the same non-empty check already used for setting the code. In the error path, the analytics event still fires first. Then, if there is no code or the response is null, I hand off to the activity's handleErrorResponse(response, exc) and return, so the inline field error stays hidden. A test should check three cases: with no code, a server error goes to generic handling; with a code and a null response, it also goes to generic handling; with a code and a real error response, the field still shows not_valid_code.